The criteria-comparison class has some needless clutter. Two methods store a value in a local variable only to return it on the next line. Several console prints build a fixed prefix by joining two string literals, as in ":" + " ". I want this tidied so the code reads more plainly. Behaviour, return values and printed output must stay exactly the same.

In computeCriteria, the result of criteria.evaluate(subGraphs, graph) goes into a local val, which is then returned. The method that posts to the mutual-information service does the same with new Double(results) and a local result. Neither local is used anywhere else, so I can return each expression directly. For the service method, the implicit unboxing to double is unchanged. So is the NumberFormatException that a non-numeric reply throws, which the comment above it already warns about. I am deliberately not replacing new Double with Double.parseDouble. That would be a different cleanup, and this one should stay a pure no-op.

The print statements in both the type 1 branch and the transferVals loop concatenate ":" with " " and "," with " ". Merging each pair into a single literal (": " and ", ") gives identical output, including the space before tmp. The comparison against best and the loops are untouched. Nothing outside these methods depends on the local names. A test only needs to confirm that computeCriteria returns the same value as before and that the printed lines match character for character.